After a voice question in portrait mode, the chat screen that opens for the answer can list the question and the answer twice. Its first load from the database can pick up rows that were just delivered to it directly. The screen should list each message exactly once, whatever the timing.

Right now sendAudio stores the question and answer beans with insertToDb and only afterwards hands them to bindMainActivity.sendChatMessages. If that creates a new AIChatFragment, its first read of dataLiveData may already see the stored rows. The observer then blindly runs messages.addAll, so the pair shows up twice. I plan to list the beans first and store them after. The fragment's non-top branch will also skip any row whose id is already in messages. I'm not relying on ordering alone, because the read is async and the fragment can't know which rows were delivered to it. Filtering by id covers both orders.

I should also check getCurrentFragment in MainActivity. It returns the first visible fragment, and the voice overlay has its own fragment, so it probably needs to be limited to the main fragmentContainer id. The test should assert that the single AIChatFragment's adapter itemCount is 2, and that the DAO page holds 2 rows.